The section comments in ApplianceApiTest are numbered "Job 1" to "Job 4", and SettingApiTest has a "the jobs" divider. Readers can't tell what these jobs refer to. Each comment should just describe the group of tests under it, so the files read clearly on their own.

ApplianceApiTest splits its tests into four groups, each headed by a comment. The comments are "Job 1: start, reset and delete", "Job 2: the catalogue…", "Job 3: the user's selection…" and "Job 4: accessories". The numbering and the word "job" point to some outside list that the test file itself does not explain, so a new reader is left guessing. The text after each colon already describes the section well. I'll remove the "Job N:" prefix, keep that description, and start it with a capital letter.

Renumbering or tying the labels to real classes would only bring the same confusion back. Plain descriptive headings age better. SettingApiTest has the same problem in its "---- the jobs" divider, and the test that follows runs under the fr-rBE locale qualifier. I'll rename that divider to "sync and selection". I should probably grep the other test sources for more "Job" comments. These are comment-only edits, so no test behaviour changes and nothing new needs pinning. The suites should simply still compile and pass.